A version-mismatch failure currently carries only a message, so it gives less information than other connection failures. Callers that handle connection problems by inspecting the kind of failure cannot classify an incompatible-version error the same way. It should carry an error classification like its parent exception does.

Today CollabClientIncompatibleVersionException takes just a message, optionally with a cause, and passes them straight to its superclass, the server connectivity exception. The javadoc says it subclasses the connectivity exception so handlers for connection failures also catch version mismatches. That intent only holds if the subclass supplies everything the parent expects. The parent constructors probably now take a ConnectionErrorType ahead of the message, so the old message-only super calls either no longer compile or leave the type unset.

I mirror the parent's signatures: each constructor takes a ConnectionErrorType first and forwards it along with the message and optional Throwable. I am not hard-coding a fixed type inside the subclass, because the caller knows best which type applies. Every place that throws this exception now has to pass a type, so I need to find those throw sites and update them. A test should confirm that the errorType given at construction can be read back through the parent exception, that message and cause are kept, and that a catch of the parent type still catches this one.